The PIN and password change requests in ModifyViewModel hold their network results as a raw retrofit2.Response, which hides that these calls carry no body. Their results should be typed as empty-body responses so the code matches the API and is type-checked.

Today both the changePin and changePassword paths take the Observable that the API returns and store it as Observable<retrofit2.Response>, using the raw Response type. These endpoints only report success or failure and carry no body, so the honest element type is Response<Void>. The service interface is probably being typed that way too. If it is, a raw-typed local would no longer accept it, because generic arguments are invariant. So I am tightening the two locals to Observable<retrofit2.Response<Void>> rather than adding casts or suppressing warnings. I am not wrapping the response in a custom type either, since nothing needs to read a body.

The DisposableObserver<retrofit2.Response> that follows each call stays raw for now. I still need to check that whatever sits between result and that observer still compiles with the narrower element type. I also need to check the API interface declarations for changePin and changePassword, and any other caller of them. A test should confirm that a successful empty response still follows the success path for both PIN and password, and that an error status still reaches the existing error handling.